Several local variable and parameter names across the app say the wrong thing. In the nearby-stops tab, the alert dialogs style the negative button, yet the variable holding it is called btnPositive. Elsewhere, dp and px names are swapped, and parameters are generically named. This misleads anyone reading or editing the code. The names should match what the values actually are, with no change in behaviour.

In TabListaParadasCercanas, both alert dialogs set an OnShowListener that fetches the button with AlertDialog.BUTTON_NEGATIVE. The comment explains that OK is the negative button, so that is the one styled. The listener then gives it the coloralert background and invalidates it. The local holding it is named btnPositive, which contradicts both the constant and the comment. I rename it to btnNegative in both listeners. I keep the call to getButton, the drawable and the invalidate call exactly as they are, so the dialogs look and act the same.

I am not swapping the buttons or switching to BUTTON_POSITIVE. The comment says OK is deliberately the negative button, so only the name is wrong. The same cleanup runs through related files. In ParadaAdapter, the dp value and the converted px value have their names swapped. In MapFragment, param1 and sizePx get names that match their meaning. Nothing behavioural changes, so no new test is needed. The dialogs should still show the styled OK button, and the project should compile.